When one security condition persists, such as the app being detected as tampered with, every periodic check re-detects it and adds to the total threat count again. After a few cycles the total passes the "more than 5" limit in validateOperationSecurity. Operations like registering a payment are then flagged with "Too many security threats detected", even though only a single condition exists. A condition that keeps being re-detected should count once, so the limit reflects how many distinct threats exist rather than how long one of them has lasted.

Each detection routine in SecurityManager (root, debug, emulator, tamper and integrity) builds a threat when its indicators are present. It stores the threat in threatDetections under a fixed key, for example "tamper_detection", and then always increments totalThreatsDetected. The map only ever holds one entry per key, but the counter grows on every cycle that sees the same thing. validateOperationSecurity compares that cumulative counter against its "more than 5" limit. So one lasting condition, re-detected six times, is enough to trip it.

I want a threat to count when its check records it while no threat is held under that key. The map already knows this, because put returns the previous value. I can increment only when that return value is null. The counter stays a cumulative count that other statistics may still read, and a re-detection keeps refreshing the stored threat with its new indicators and timestamp. I considered deriving the limit from the size of threatDetections instead. That would change what the counter means and what validateOperationSecurity compares against, and I would rather keep the field's meaning and only stop the double counting. If threatDetections is a concurrent map, which seems likely, put is atomic, so two overlapping runs of the same check should not both see null and count twice. That still needs a look. I will also reword the KDoc on totalThreatsDetected to say that a threat counts when its check records it while holding none, so a condition re-detected every cycle counts once.

One edge case: if some path removes an entry from threatDetections when a condition clears, a later re-detection counts again. That seems correct for a threat that went away and came back, but I should check whether anything removes entries at all. The same rule has to go into all five checks so they behave alike. The analytics event and the warning log still fire on each detection, and that stays as it is.

A test should call SecurityManager.initialize several times, six is enough to exceed the limit under the old behaviour. Under Robolectric each run finds the same tampering. The test then waits until totalSecurityChecks has advanced by at least that many and calls validateOperationSecurity for "registrar_pago". It should assert that the issues do not contain "Too many security threats detected".